When the guest WiFi state updates, the box manager records the status as the bare numbers 1 and 2. A reader has to know the mapping to follow that. The status should be set through named values on the guest WiFi model so the meaning is obvious, with no change in behaviour.

Today onGuestWiFiStateUpdatedEvent calls setStatus on the network's guest WiFi with 1 when the event says enabled and 2 otherwise. The only explanation is a comment saying it follows the same 1/2 mapping as the extender status. The numbers carry meaning with no name in this file. Anyone reading elsewhere about the guest WiFi status has to guess or search for it, and that invites drift if another caller picks different numbers.

I'll refer to named constants on GuestWiFi, ENABLED and DISABLED, and import the class. GuestWiFi probably doesn't define them yet, so I need to add them there, keeping them equal to 1 and 2 so the stored value stays exactly the same. The comment about network and guest WiFi already being set still holds, since a null there would fail just as before. A test should pin down that an enabled event gives GuestWiFi.ENABLED and a disabled one gives GuestWiFi.DISABLED, and that these still equal 1 and 2.